The splash ad sometimes behaves wrongly. Tapping skip while the countdown runs can report a dismissal twice. When the ad has no image, the host app never hears that no ad is coming and waits. The countdown text and tick callbacks can skip or repeat numbers. The caller should get exactly one clear outcome and a steady countdown.

In the skip button's onClick, I call cancelTimer() and then always fire mListener.onADDismissed(). I suspect that when the countdown executor exists, cancelling it already leads to a dismissal report, which would make this a duplicate. I still need to check what cancelTimer does. The plan is to record whether service was non-null before cancelling. I only fire onADDismissed myself when no timer was running, so that path still reports. In the load path, an empty getAdzone_entrance_image() only logs and uploads status 7, so the listener is never told. I'll call onNoAd with an EmarAdError(11, "广告加载出错") before the upload.

The countdown runnable bumps count on the scheduler thread. It then posts to the main looper, where count is read again. By the time that post runs, another tick may have changed count. I'll copy the value into a final local once and use that copy for the text, onADTick and the finish check. The copy is taken before the increment. That means the first tick shows second, and finishing happens when the copy reaches second. That is one tick later than the old count-after-increment reading. A test should check that the tick values are in order with no gaps or repeats. It should also check that a skip during the countdown gives one dismissal, and that an empty image gives onNoAd.